On this level screen, a player who skips or abandons a Unity rewarded video still gets the video clue, as if they had watched it. If neither the Facebook nor the Unity rewarded ad is ready, the help button offers nothing, even though an AdMob rewarded ad is already set up on the screen. Correct answers typed with a leading space, or more than one trailing space, are rejected. Leaving the screen does not release the AdMob ads or the Unity listener, and the database is left open after a level unlock. All of these should be fixed.

The activity sets up three ad networks: Facebook (banner, interstitial, rewarded), Unity through a `UnityAdsListener` passed to `UnityAds.initialize`, and AdMob (an `InterstitialAd` and a `RewardedVideoAd`, plus probably the `adView` banner). Several things are wrong. `onUnityAdsFinish` grants the clue dialog no matter what `finishState` it receives. The help button tries only Facebook and then Unity's "rewardedVideo" placement, although the AdMob rewarded ad exists. The answer check takes the raw text. `onDestroy` cleans up only the Facebook objects.

The clue is the most visible problem. Unity reports SKIPPED and ERROR through the same callback as COMPLETED, so the current listener rewards a skip. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. That way the toast and the clue dialog only follow a full view. The class comment needs to say that only a completed finish counts.

For the help button, I'll add AdMob as a third branch after Unity. It should dismiss the dialog the same way the other two branches do, and the existing toast stays as the final fallback. I'm keeping Facebook first and Unity second so the current priority doesn't change. The AdMob reward callback presumably already lives in the `RewardedVideoAdListener` methods the activity implements, but I still need to check that it grants the clue and that `rewardedVideoAd` is assigned and loading before the dialog can open. Without a null check, the new branch depends on that assignment.

Leaving the screen also has to release everything. `rewardedVideoAd.destroy(this)` and `adView.destroy()` belong next to the Facebook teardown, each behind a null check. The Unity listener is registered globally through `UnityAds`, so it can keep pointing at a finished activity. I'll promote it from a local in `onCreate` to a field so `onDestroy` can pass it to `UnityAds.removeListener`. All of this stays ahead of `super.onDestroy()`, and the comment there should mention AdMob and Unity.

The answer check depends on `InputFilter.AllCaps` and then compares against "EMILIA" or "EMILIA " exactly. That accepts one trailing space and nothing else. Trimming `jawab` makes leading and trailing whitespace irrelevant, which matches what a player means. Inner spacing such as "EMI LIA" is still wrong. The "EMILIA " branch becomes dead after trimming, but it does no harm, so I'll leave the condition alone and only update the comment. In the same block the level unlock opens a writable `SQLiteDatabase` from `DBHelper` and never closes it. I'll close it right after the `update` on level 38, before the interstitial and success dialog run.

Tests should pin down these behaviours:
- "EMILIA", " EMILIA" and "EMILIA  " all unlock level 38.
- "EMI LIA" shows the no-match toast.
- A Unity finish with SKIPPED or ERROR produces no clue dialog, while COMPLETED does.
- When Facebook and Unity report not ready and AdMob is loaded, the help button shows the AdMob ad and dismisses the dialog.
- When none of the three is ready, the "Maaf, iklan belum tersedia" toast appears and the dialog stays open.
- Destroying the activity removes the Unity listener, so a later Unity finish callback does not touch the dead activity.